Activities that talk to the same backend endpoints each tag their requests and handler cases with raw integer request codes such as 590167, 590697 and 590488. The same numbers are repeated across several activities for the same endpoint, and in each activity the value sent must match the value in handleMessage by hand. A typo or a divergent edit silently drops a reply into the default branch. I want these request codes defined once in a shared place and referred to by name everywhere, so that the send site and its case always agree and the codes are easier to find and understand.

Right now CheckInterViewPersonInfoActivity sends three parallel requests: USER_DETAIL_URI with code 590167, CAREER_STUDENT_VIEW_URI with 590697, and CAREER_USER_VIEW with 590488. In handleMessage it switches on msg.arg1 using the same three literals, and any code with no case is ignored. Nothing ties the literal in the send call to the literal in the case label. The same numbers appear in NewPersonalInformationActivity, InterViewPersonInfoActivity, TeamRecruitMemberInformationActivity and TeamRecruitDetailActivity, along with 590593 for the career switch and 590485 for team invites.

I'll put the codes as named constants in the existing common Vars class and import it into each activity. The case labels stay legal because switch needs compile-time constants, so these have to be static final int fields. An enum or a per-activity private constant would not work as well: an enum would change the arg1 contract with WisdomHttpUtil, and per-activity constants would keep the duplication. I'm reusing the names Vars already follows, including the odd spellings USER_DETAIL_REQUREST and CAREER_TTEACHER_VIEW_REQUEST. The second one is slightly misleading here, because in this activity it tags the student-view request. InterViewPersonInfoActivity also uses that code for both its loaders and tells the replies apart by mSourceFlag, so the shared name fits.

The values must stay identical to the old literals. Other activities, and probably code I haven't changed, still compare against those numbers, and every handler has to keep dispatching exactly as it does now. Comments that name the literals, like the one on switchFlag and the routing note in TeamRecruitMemberInformationActivity, should point to the constants instead. A test should check that each constant equals its former number, and that each activity's handleMessage still sends a message with that arg1 to the right handler method.